The news list test that checks scrolling loads the next page no longer tests that. The screen shows about a dozen rows, so the second page loads at once on open. The test should seed enough news that only a real scroll brings the final page in.

Right now aScrolledListAddsTheNextPageOfTheTable seeds 32 bulletins, waits for 30 items, scrolls to position 29, then expects 34. The jump from 32 to 34 probably comes from two rows already in the table, one being "Holiday notice". With a dozen rows on screen, the paging logic asks for the second page as soon as the first one appears. So the count may pass 30 before the wait checks it, and the scroll proves nothing. The first wait turns racy, and the final step is not driven by the scroll at all.

I would rather not change paging behaviour to suit a test. Since no app code needs to change, I am adding one more page of seed data instead. With 62 bulletins, the first two pages of 30 arrive without any scroll, and the test waits for 60. Scrolling to 59 should bring in the rest, 64 in total with the two extra rows. Scrolling to 63 then checks that "Holiday notice" shows. The dates still use i % 28 + 1, so every value stays a valid February day. A comment will explain why the count is 62.